The paged-list view model in com.garvefen.common.base still depends on an old live-data state holder and on refresh-layout listener types from packages the rest of the codebase is moving off. It should use the project's own state live data and the SmartRefresh listener package that the sibling view models now use, so everything builds against one set of types.

Right now PageListVM holds its items in an ActionType from com.app.common.ktx.livedata and implements OnRefreshLoadMoreListener from com.refresh.smart.layout. Its constructor seeds the holder with a raw new ArrayList through setData, so observers never see null. The sibling view models, ListVM, TermConversationListVM and PlayerVM, are all switching to StateLiveData with setValue. The other PageListVM is also moving to the com.scwang.smartrefresh.layout listener and RefreshLayout. If this one stays on the old types, the two kinds of list view model won't line up.

I'll change the field to StateLiveData<ArrayList<T>> and switch the imports to the scwang RefreshLayout and OnRefreshLoadMoreListener. The constructor will call setValue(new ArrayList<>()), which also drops the raw type. I'll keep the field name items. Renaming it the way the other PageListVM does would break callers. The overridden refresh and load-more methods will need a look to confirm their RefreshLayout parameter now resolves to the scwang type. A test should check that items holds a non-null empty list right after construction.